Opening a collection folder from Home shows one flat list that merges the titles of all the folder's addon catalogs. The catalogs can't be told apart, and there are no posters. The folder page should become a tabbed poster grid with one tab per addon catalog in the folder. The first tab is selected on open, and choosing another tab shows only that catalog's titles. This way a folder that gathers several catalogs stays navigable.

Today loadFolder walks the folder's AddonCatalogCollectionSource entries and fetches each catalog. It folds every successful CatalogRow's items into one LinkedHashMap keyed by apiType plus id, and publishes only that deduplicated list in FolderState, along with failed when every source failed. The per-catalog grouping is lost at that point, so the screen cannot build tabs from it. I'll keep the merged items list, since other code may still read it. Next to it I'll collect each successful row, in source order, into a new rows field on FolderState, defaulting to empty. Failed sources are skipped. That means tab positions follow the successful rows, not the raw source list. That fits, because a failed catalog has nothing to show.

On the screen, the LazyColumn of SettingsItems becomes a PosterGrid fed by state.rows.getOrNull(selected). The selected index comes from a rememberSaveable mutableIntStateOf keyed on collectionId and folderId. Chips in a LazyRow sit under the header for switching tabs. getOrNull covers the empty or still-loading case without crashing. The Home test should use two sources on the same addon. It should check that both tab titles appear with the first catalog's title showing, then click the second tab and check that its own title appears while the first catalog's is gone.